The restart callback for the tool call card still calls the old standalone form composable in the `form` package. When that composable goes away or no longer matches, recomposition of the card breaks. The callback should restart the tool call card itself, with the same captured arguments and flags.

FormLambda captures a text, six actions, a modifier and the changed flags. When it is invoked it turns the composer argument into an s_2 and computes flags from `this.changed | 1` via k1.b_2.H. It then calls FormKt.Form with all of these. The tool call card is what FormLambda actually restarts, so the target should be ToolCallCard. I'm giving ToolCallCard a static Form entry point with the same parameter shape (a String, six lt.a_2 values, a w1.q_2 modifier, the composer and an int). It forwards straight to render. That lets the lambda swap its import and call site without changing field order, the flag computation or its y_2.a return.

The alternative is renaming the lambda's call to render directly. Keeping the name Form means the restart path still reads as the same entry point, and any other caller can still use it. I'll update the class comment too. A test should confirm that invoking FormLambda reaches ToolCallCard.render. It should also confirm the arguments arrive in their captured order and that flags still carry bit 0. Other references to FormKt still need a look.